When the path field names a folder outside the selected source folder, such as the project itself, the wizard still derives a package name. It does this with naive string replacement, so the result is nonsense. A bean should get a package declaration only when its folder lies below the source folder. Otherwise it should get none.

Today getJavaPackePath checks that neither path is null and that the two are not equal. It then removes root + "/" from the container path wherever that text appears and turns the slashes into dots. If the container is "/demo" and the root is "/demo/src", nothing matches, so the result is ".demo" even though that folder is not under the root. The replace can also hit a match in the middle of the path instead of at its start. I will require the container to start with the root plus "/", and take the rest by position with substring. That handles three cases at once. Equal paths have no trailing slash, so they fail the prefix check. A sibling such as "/demo/src2" also fails it. Containers outside the root fail too, and all of these return null.

The page code in another file now refreshes SelectPackageRootAbsolutePath when the user browses to a folder. It also leaves the field null when nothing is selected, so the null checks here stay. A test should set the root to "/demo/src" and check that "/demo/src/com/x" gives "com.x" and that "/demo" gives null.